Several `findViewById` calls still wrap their results in explicit casts such as `(Button)`, `(TextSwitcher)` and `(LinearLayout)`. These casts are now redundant and get flagged as noise. The goal is to remove them across the activities and fragments. This makes the view lookups cleaner while behavior stays exactly the same.

Right now the display activity gets `btnPrevious`, `btnNext`, `switcher` and the ad container `adContainer` by casting each `findViewById` result to its field or local type. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern shows up in the romantic and horror fragments' `ListView` lookups and in the scrolling activity's `Toolbar` and `TextView`. I'll clean all of them up together so the codebase stays consistent.

The runtime type check doesn't go away. The generic method still does an implicit cast at the assignment. That means a layout where `banner_container4` isn't a `LinearLayout` still throws a ClassCastException. I'll reword the nearby comment to say "this assignment throws" instead of "this cast throws". The ordering comment about `setContentView` still applies unchanged. There's no new logic here, so no new test is needed. A build plus a quick launch of each screen should confirm the inferred types match the layouts.